The shared call-outcome type in the platform package is named Result2. The name says nothing about what the type holds and is easy to confuse with Kotlin's own Result. It should be renamed to something descriptive across the whole project. Behaviour must stay exactly the same.

The sealed class in the platform package wraps the outcome of an API call or other job that can fail. It is either Success, which carries a value (with data, response and invoke() as aliases), or Failure, which carries a ServerError. The trailing "2" in Result2 tells readers nothing and invites mix-ups with kotlin.Result. I am renaming the class to ApiResult and keeping Success and Failure as they are. That keeps the members, variance and the Failure-as-Nothing shape unchanged, so only references move. A typealias would let the old name linger, so I would rather move every caller now.

In this seat view, the avatar-frame callback only forwards a Success when micSeatInfo?.micUid still equals uid. That check stays; only the type test changes. Every other caller needs the same edit: helpers such as isSuccess/getOrNull, view models, managers, direct imports of Success/Failure, and tests. The real check is that the build compiles and the existing tests still pass after the rename.